Checking whether an expression is well formed currently drags in the calculator's screen. Because of that, the unit tests for the evaluator have to start the whole phone host before they can ask whether something like "1.2.3" is valid. Validation should stand on its own: it should be possible to validate and evaluate an expression with no UI or host running, and the tests should stop needing that setup. While in there, the evaluator's internal state should be named for what it actually holds, so the folding logic reads plainly. The results must not change.

At the top of `validate()` a `CalculatorScreen` is constructed into a local `calc`, and nothing after that touches `calc`. The rest of the method only reads `expression`, sets `length` and `valid`, and counts dots. The test class states the consequence in its own doc comment: since `validate()` creates a `CalculatorScreen`, the host must be running, so there is a `@BeforeClass` that calls `Phone.start()`. Building a screen probably needs the host up, which is why a pure string check can't run without it. So the dependency is accidental, and the fix is simply to stop constructing the screen. I could try to make `CalculatorScreen` cheap to build without a host instead, but that changes UI code to protect a line that has no purpose.

With that gone, `ExpressionEvaluatorTest` no longer needs `Phone.start()`, the `@BeforeClass` method, or the `BeforeClass` import, and its comment should drop the explanation about the host. Whether other callers depend on `validate()` building a screen as a side effect still needs a quick look. Since the object is only a local that is never read, I don't expect any.

The field names are the other half of the problem. `numberCount` counts dots since the last operator or parenthesis, not numbers, so it becomes `dotCount`. `negLeft` holds everything up to and including the operator before the left operand. It only sometimes involves a minus, so `prefix` is the honest name. `subB` holds the rest of the string after the right operand, so it becomes `suffix`. `left_` and `right_` lose their trailing underscores. `mulDivCont` is false during the `*`/`/` pass and set true when `pos` reaches the end of that pass, so it really means the multiply/divide pass is done: `mulDivDone`. The comments that mention these fields, including the one about the leading minus staying in `left` and the note on the `'E'` exponent sign, get the new names too.

`numb` is only a temporary for the folded value. The splice can be a plain concatenation of `prefix`, `Double.toString(r)` and `suffix`. That yields the same text as `new Double(r).toString()` appended through a `StringBuffer`, and it avoids the boxing constructor. If `prefix` or `suffix` were ever null, both forms render it as "null", so behaviour doesn't shift even on that path. In practice `parseOperands` sets both whenever `firstRun` is true.

I'm deliberately leaving the arithmetic alone. That covers the sign handling when `neg` is set, the `opPos-1` and `opPos-2` substrings, the non-short-circuit `|` and `&`, and the loop that resets `pos` after each fold. This work is about the screen dependency and readability. Any semantic change would make the renames harder to verify and belongs in its own step.

The tests should pin down that `valid(...)` works with no host started, which the removal of `@BeforeClass` proves every run. They should also cover the dot rule in both directions: "1.2.3" is rejected, while "1.2+3.4" is accepted because the count resets at the operator. For evaluation, a fold that keeps a prefix and suffix, such as "2*3+1", confirms the spliced string still comes out right. A leading negative like "-5*2" exercises the path where the minus at index 0 is taken as an operator, so `prefix` is "-", `left` is "5" and `neg` is set.